When loading more items in the other-menu list fails, because of a network error or a reply the server refuses, that page is skipped for good and the next load-more jumps ahead. Retrying load-more should ask for the same page again so no items are lost.

In the load-more branch, menufragment_xrv_request_pageid is incremented before the request goes out. The comment says the page advances whether the reply is empty or fails. onError is empty, and in onResponse the only branch that does anything is the one that appends bean.getData() to xrvdatabean and calls notifyDataSetChanged. So after a network error or a rejected reply, the counter has already moved on, and the next load-more fetches the page after the one that never arrived. That is how items go missing.

The smallest fix keeps the early increment and steps the counter back where the page did not arrive: once in onError, and once in an else on the inner status check inside the response != null branch. I am not moving the increment into the success path because that would change what an empty reply does, and the comment says an empty reply still advances. I will update the comment to say this.

The decrement happens asynchronously. If two load-mores overlap, the counter could drift, so it is probably worth checking how XRecyclerView gates loadMore. A test should make one request fail, then trigger load-more again and assert that the same page id is requested.